The audio ad module's mapper provider still hands out the old `AudioAdConfigMapperImpl`. The project now uses a different `AudioAdConfigMapper` implementation, `AudioAdConfigMapper2`. The module should supply that one, so audio ad configuration gets mapped by the intended implementation wherever `AudioAdConfigMapper` is injected.

Right now `provideAudioAdMapper()` in `AudioAdModule` builds an `AudioAdConfigMapperImpl` and returns it as the `AudioAdConfigMapper` interface. The mapping implementation has changed, so this provider needs to return `AudioAdConfigMapper2` instead. Its return type stays `AudioAdConfigMapper`, so consumers see no signature change. I'm not reworking the interface or adding a second provider. Switching the single construction point is enough, because this is probably where every mapper consumer in the module gets its instance.

The import needs updating too. If `AudioAdConfigMapperImpl` no longer exists, the old import would break compilation. I still need to check whether anything else constructs `AudioAdConfigMapperImpl` directly. Other modules are also being adjusted alongside this, with renamed arguments in `EventsModule` and `HomeRouterImpl`, so I'll make sure the whole build compiles. A test should confirm that the provider returns an `AudioAdConfigMapper2` and that representative configs map as expected.